The stage object carries a public integer named `frameCounter`, but it does not count frames. It holds which movement mode the current stage runs in: it is reset to 0 when a level loads, passed to the player's `setMode`, and checked for 0, 1 or 2 to decide which directions the player may walk, whether attacks are allowed, and how the camera scrolls. The misleading name, repeated in comments, makes the player input code hard to follow. The value should be named for what it is, with behaviour left exactly as it is today.

Right now the stage's `frameCounter` field works as a mode selector, not a counter. Nothing in the places I'm touching increments it. The stage sets it to 0 while loading a level and hands it to `player.setMode`. Its per-frame update reads it as a mode. At 1 it marks the camera dirty and adds `viewZoom` to `Camera.viewX` and to `player.stats[22]`. At 2 it runs a branch that lowers `viewZoom` while no QTE is open. In the player's `handleInput`, up and down are ignored when the value is 2, left and right when it is 1. The attack combo is also skipped at 2. A QTE with eventId 0 only enters state 13 when the value is not 0. `setState` sends any nonzero value through `applyStateInput` and value 0 through `applyState`.

The problem is only the name. Anyone reading `this.stage.frameCounter != 2` next to key handling will assume a timing check and misread the whole input routine. The comments repeat the same word ("blocked in frameCounter 2", "Any frameCounter other than 0"), which makes it worse. I want the field called `stageMode` in `GameCore`, and every read in `PlayerActor` updated to match, comments included.

I could go further and wrap the mode in named constants or an accessor. That would mean choosing meanings for 0, 1 and 2. From this code I can only infer them loosely: 1 looks like horizontal auto-scroll and 2 like some locked or vertical mode. Naming them now risks encoding a guess. A plain rename of the public field keeps every comparison literally identical, and it is easy to review as behaviour-neutral. Constants can come later once the modes are understood.

In `PlayerActor` there are several reads to update: the QTE branch, the up/down check, the attack-combo guard, the two left/right branches, the final up/down branch, the mode split in `setState`, and the `case 18` check. That last one is an empty `if` comparing against 2. I'm only renaming it and not deciding here whether it should do something. In `GameCore` I need the declaration, the reset to 0 during level setup, the `setMode` argument, and the two comparisons in the update path. Since the field is public, other classes may read it too. I still need to search the whole project for `frameCounter` so nothing is left pointing at the old name. Reflection or save data keyed by the field name seems unlikely here but is worth a quick look.

Edge cases are few because nothing changes at runtime. Every condition keeps its operator and constant: `!= 0`, `!= 1`, `!= 2` and `== 2` stay as they are. The reset to 0 on level load still runs before `resetLists` and before the player gets its mode. I must not touch the surrounding logic, such as the `tryAutoAction` and `retryTask` calls in the attack guard, even though they sit on the same lines.

For verification, the build must compile with no remaining references to the old name. A behavioural check per mode should pin the contract. In mode 0, QTE eventId 0 does not enter state 13, and `setState` takes the `applyState` path. In mode 1, left and right input do nothing and the camera advances by `viewZoom` each update. In mode 2, up, down and attack input are ignored. Those outcomes should match before and after the rename.